The message list should show each message's date and time formatted the same way as the message details screen and the domain mapping. Now that stored messages are mapped to `Message` rather than the old type, the list's view mapping must follow that type so the list keeps rendering consistently.

`MessageViewModel` builds its list by running stored entities through `MessageEntityMapper`, then calling `toMessageView()` on each item. The mapper now produces `messaging.Message`, and it passes the raw stored date into both the date and timestamp slots. So the list needs a `Message` to `MessageView` conversion that splits and formats that string. The details view model already does this inline with the view model's `dateUtil`: characters 0 to 8 go to `formatDate` and characters 8 to 14 go to `formatTime`. I'll add a private `Message.toMessageView()` in this view model that uses the same rule. The domain `Message.toMessageView` probably can't be called here cleanly, since this formatting relies on the view model's `dateUtil`. Keeping the conversion private also stops it leaking into other callers.

The main edge case is that a date shorter than 14 characters throws from `substring`. That matches the domain rule, so I'll document it rather than guard it. Id, title, subtitle, read state, timestamp and body pass through unchanged. Tests should cover four things: a 14-character date is formatted into the expected date and time, a shorter date throws, list order is preserved, and an empty list gives an empty list.